In StatsManager, the code that fetches stats and achievements for an episode and day builds two nearly identical anonymous error handlers. Each one forwards the result only while its request round is still the latest. This duplication is hard to read, and any future request that needs the same stale-response guard would copy it again. The logic should live in one place, with behavior unchanged.

Right now the method bumps `requestRound`, captures it as `thisRound`, and passes two anonymous `NetworkErrorHandler` objects to `getStatsById` and `getAchievementsByEpisodeId`. Both override `genericError` and `success`. Both forward to `statsCallback` or `achievementCallback` only when `thisRound == requestRound`, so answers from an older round are dropped. The two objects differ only in the payload type, `List<AdherencePost>` versus `Achievements`, and in which callback they call. That makes this a clean case for one private generic helper that takes the round and the target handler and returns the guarding handler. I keep it a method on the manager rather than a standalone class because it has to read the current `requestRound` at the moment a response arrives, not a copy taken earlier. Reading the member field live from inside the returned object keeps that.

The comparison stays exactly the same: forward only on equality, and silently drop otherwise, for both errors and successes. `thisRound` is still captured once before both calls, so the two requests share a round as before. No other files need to change. A test should start two rounds, deliver responses for the first round after the second has begun, and assert that neither callback fires for them, while responses for the second round do reach both `statsCallback` and `achievementCallback`.